On the 快乐8 pick screen, the plain play ways 选一 through 选十 show no hint line, such as how many numbers must be picked, and no label for the misses row. Every panel hides them today. The plain ways should show a line like "至少选择N个号码" and the misses label. The dan-tuo ways should keep showing the dan/tuo chooser in that spot.

Right now SubBetItem hard-codes getisLeftTvShow and getisShapeTvShow to false and getHintStr to null, so no panel ever shows a hint. For case 10 (快乐8), the sub-item is built with 80 balls, a minimum of p - 10 and a maximum of 80. Play ways 11 to 20 are 选一 to 选十, and anything above 20 is a dan-tuo way. I want the hint to exist only for the plain picks. So I'll store an optional hintStr on SubBetItem, set it in case 10 when p is 20 or less, and have both show flags depend on whether it is non-null. That keeps one source of truth, so there is no separate boolean that could drift from the text. A dan-tuo way has no hint, so the chooser still appears there. Other lotteries never set the field, so they keep today's behaviour.

A test should cover switching play ways on the 快乐8 screen. With 选一 and three balls, the total should read 3注. After switching to 选二 and picking four balls, it should read 6注, which is C(4,2). That checks that the panel still reflects the current play way and that the count stays correct.